Failure codes passed to the game's `onFail` callback are bare numbers typed out at each call site, across payment, login, registration, real-name, network and JSON-parsing paths. The pay screen alone repeats 13001, 13002 and 13003. Nothing ties each number to its meaning, so a mistyped or drifting code is easy to introduce and hard to spot. Integrators also have no single place to look the codes up. I want every failure callback, starting with the pay screen, to report its code from one shared definition. The values games already receive must not change.

In the pay activity, `buildPayUrl` reports four failures through `mZysdkCallback.onFail`. A null `mPayInfo` reports 13002. An empty order, role id, role name or server id reports 13001, and so does an amount of 0. A user who is not logged in, or whose user names are empty, gets 13003. When the URL comes back empty, the caller reports 13003 again with "支付失败，请检查PayInfo数据" and finishes. Each number is typed inline. `DkwInternal` repeats 13001 for the same checks. The network and JSON paths, the login fragment and the connect managers use their own literals too. The cause of the risk is simple: these codes are a contract with games, yet nothing ties the copies together.

I'll point every call site at named constants in `ErrorInfo` under the sdk `info` package: `PAY_INFO_DATA_NULL_ERROR`, `PAY_INFO_NULL_ERROR` and `PAY_ERROR` for the pay screen. The other touched classes also move over, to `NET_ERROR_CODE`, `JSON_ERROR_CODE`, `LOGIN_ERROR_CODE`, `REGIST_ERROR_CODE` and `REAL_NAME_ERROR_CODE`. I could define private constants inside each class instead, but the pay checks in `DkwInternal` and in this activity must report the same code. A per-class copy would bring back the drift I'm removing. The constants have to keep the current numbers, so games that switch on them see no difference. The mappings to watch are that the null-object case keeps 13002 and the real-name case keeps 1005. The empty-field and zero-amount cases share 13001.

The messages and the branch conditions stay exactly as they are. So does the order of checks and the `finish()` after an empty URL. This is a rename of literals, not a change in behavior. A test should drive the pay activity's checks with a mock callback and assert the exact code for each case. It should cover null PayInfo, each missing field, amount 0 and a logged-out user. It should also assert each constant's numeric value.